The home template preference is read and written through several different helper classes across modules: TemplateManager, BasePullTypeConfig and LocalDataManager. Every place that reads or stores it should go through one shared preferences utility. Then the value a user picks is the same value every screen reads.

Right now the DebitActivityAll06ViewModel constructor gets homeTemplate from TemplateManager.getInstance(context).getHomeTemplate(). Elsewhere, TKActivity writes the chosen template through LocalDataManager, and the jietiao list view model reads it from BasePullTypeConfig. Three accessors for one key make it easy for a writer and a reader to disagree. So I am pointing all of them at PreferencesUtil. Its getInstance(context) and home template getter and setter look like drop-ins: TKActivity calls setHomeTemplate, the Kotlin model reads homeTemplate, and this model calls getHomeTemplate. I only need to swap the import and the call here.

The value is still read once in the constructor, so a later template change still does not reach an existing model. The comment about this stays true and I leave it alone. Other users of TemplateManager probably need the same switch. A test should store a template through PreferencesUtil and check that a newly built model reads that same value.